Error logging in the media sync code goes through a helper with an unclear name, com.bumptech.glide.c_2.r. That makes failures in capacity checks and downsized uploads hard to read and to trace. These errors should be logged plainly at error level under the existing tag and message, and behaviour should otherwise stay unchanged.

Right now, isCapacityEnough catches any Exception, logs it through c_2.r(TAG, "[isCapacityEnough]", e), and then returns true. uploadDownSizeOriginFile catches IOException, ExecutionException and InterruptedException and sends each one through the same helper before the finally block recycles the bitmap. The name c_2 is opaque, so nobody reading the code can tell it is error logging. The same helper is used across the project, and the other call sites are being moved over in the same sweep. Error-level calls become android.util.Log.e. Debug-level calls go to a named AppLog.d, and the datastore calls use edit.

I am writing the full name android.util.Log.e here so I don't have to manage imports. Tag, message and exception stay exactly as they are, so the log output keeps its shape. The return values and the recycle in finally do not change. The fallback that returns true on an exception also stays. A test should confirm that a decode ExecutionException still fails only that one item, and that a capacity-check exception still returns true.